The option click listener for the 2D transform screen still reads the point's coordinates and the history's angle through names the matrix and history types no longer offer. The build fails until it follows them. Clicking the X, Y and angle options should keep opening the same sub-fragments with the same values.

Right now the listener reads the X value with matrix.getValue(0) and the Y value with matrix.getValue(1). For index 2 it takes the angle from owner3.history.rotation, not from the point. Each value goes to openSubFragment with index 0, 1 or 2 on the RotationMatrix2dActivityKt host. The matrix accessor and the history field have probably been renamed to get and theta alongside the other renames in this set, such as stateMap and getSelectedItemData. That leaves these three reads pointing at members that are gone.

I will update the call sites to the new names rather than add aliases under the old names. Aliases would keep two spellings of the same member alive. Nothing else changes: the same indices are used, the uninitialized-mPt guard still throws first, and index 2 still comes from the history. I will reword the comment to say theta so it matches the code. Any other code that reads the old accessor or field still needs a look. A test should pin that options 0, 1 and 2 call openSubFragment with the point's first and second values and the history's angle.